The HTTP request code in the course details screen uses single-letter builder calls such as d(), a(), c(), b() and e(). Nobody can tell what each call does. These calls should read as the descriptive request-builder API, like the rest of the networking code, without changing behaviour.

In CourseDetailsActivity, the recent-lectures request is built with OkHttpUtils.d().a(url), then two .c(...) calls for the Authorization and Accept headers, then .a(this).a(). It runs through requestCall.b(callback), and teardown calls requestCall.e(). Going by position and arguments, these probably map to get, url, addHeader, tag, build, execute and cancel. EditActivity is moving from h() to put() in the same way, and its chain already uses requestBody, url and addHeader, so the descriptive names are the target. I'm renaming only the method calls. The URL, the "Token token=" header format, the Accept value, the tag and the null check before cancel all stay the same.

The risky part is the three a() calls in the first chain: the one taking a String, the one taking this, and the one taking nothing. I have to check each against the library's signatures so I don't swap url and tag. Other callers of the short names probably need the same treatment. This is a pure rename, so a test should confirm the request still goes out as a GET with both headers, and that cancelling on teardown still works.